The CHAMPIONS tab never shows any rows: it names itself "FULL" but never enables or loads anything. The MVP and ODDS tabs enable themselves but show no game list either. Each of these tabs should load its list of games, so users actually see the data.

Right now ChampionsFragment extends BaseTabFragment, sets tabName to "FULL" in onCreateView, and its onActivityCreated only logs. It never calls super and never enables the tab. The MVP and ODDS fragments call setTabEnabled(true), but nothing populates a list. The list-loading logic lives in ChampionsListFragment. It reads the database, builds the adapter according to mode ("MVP", "ODDS", otherwise champions), and calls setListAdapter. So the fix is to have all three tabs extend ChampionsListFragment, set mode instead of tabName, and call super.onActivityCreated so the load actually runs. Copying an enable call into the champions tab would not help, because enabling never fills a list.

ChampionsListFragment requires mode to be non-null before onActivityCreated. Setting it in onCreateView satisfies that, since onCreateView runs first. "FULL" falls through to the champions adapter. The base class also has to move to the named ListFragment API so the overrides resolve. Similar changes are needed in StringListFragment, TabsActivity's imports, and its pager adapter. A Robolectric test should launch TabsActivity and check that the CHAMPIONS tab's ListView has rows.